The product video adapter marks its view-holder parameter with an annotation whose name, d_2, is unclear. It should carry the standard non-null annotation that the other product adapters use, so readers and tools see what the parameter promises. Binding behaviour must not change.

ProductVideoAdapter2.convert takes its BaseViewHolder marked with @d_2, imported from k.b.a. That name says nothing, and nearby adapters are getting the same cleanup. ProductCommentAdapter2 also moves from c_2, v2, h0, A0 and h2 to BaseMultiItemQuickAdapter, addItemType, addChildClickViewIds, convert and setList. Since the other adapters are switching to org.jetbrains.annotations.NotNull, I'll use that here for consistency. I won't invent a local annotation or drop the marker.

Only the import and the annotation on the helper parameter change. The try block that sets the title and finds the NoteJzvdStd player stays as it is. The other adapters' files make the same swap, and I should still check the files that aren't listed for leftover k.b.a.d_2 imports. This change adds no behaviour to test, so what a build should confirm is that the org.jetbrains.annotations dependency is on the classpath and that convert still overrides the base method.